After a park, the celebration bottom sheet lists which reminders the user will get (120, 60, 30 and 15 minutes before, and the night before). It also offers a follow-up hint to turn on SMS or e-mail reminders. Today both parts read their flags from the stored active-park data, not from the user's notification settings, so they can disagree with what the user just set on the notifications preference screen. The summary and hints should reflect the user's actual notification settings, so that reminders are not reported wrongly and nobody is asked to enable a reminder that is already on.

Right now `CelebrationDialogFragment` builds its reminder list from `PrefsStore.activePark()`. It checks `before120`, `before60`, `before30` and `before15` in that order, with every check except the 30-minute one also gated by `features.customNotifications`. After those it checks `nightBefore`, and if that is set, inserts the night-before text at index 0, using the "only" variant when nothing else was added. The follow-up branch also reads `smsReminder` and `emailReminder` from that same active-park object to decide whether to show the SMS or e-mail hint.

The cause is the data source. The notifications preference screen keeps its state in `UserCache`. The subscription toggle listener writes `nightBefore`, `emailReminder` and `smsReminder` into the object returned by `UserCache.getNotificationSettings()` and then asks the fragment to send them. The celebration dialog never looks there, so a reminder the user just enabled can be missing from the summary, or the hint can keep asking for it. `MainActivity` is also moving from `PrefsStore.activePark` to `UserCache.activePark`, so `PrefsStore` is on its way out, and this file should stop importing it.

I could cache a settings object in a field or in one local at the top of the block. Instead I will simply swap each `PrefsStore.activePark()` read for `UserCache.getNotificationSettings()`. That keeps the existing conditions and comments exactly as they are, and it reads the same live object the preference screen mutates. Repeated calls are probably cheap, but that is worth a quick look at the cache. I am not touching the gating. The 30-minute entry still depends only on the stored preference. The `customNotifications`, `smsNotifications` and `emailNotifications` feature checks stay where they are. The ordering and the index-0 insertion for the night-before text also stay unchanged.

The binding type also changes from `DialogCelebrationBinding` to `CelebrationDialogBinding`. That probably follows a layout rename elsewhere, and I need to confirm the layout file and every other user of the old binding are updated together. The preference fragment's `settings` copy now comes from `getNotificationSettings()` rather than a property. Any remaining callers that use the old property form need checking too.

A test should put known values into the user's notification settings and then open the dialog. With `customNotifications` on and all four timed flags set, the list should read 120, 60, 30, 15 in that order. With only `before30` set and `customNotifications` off, the 30-minute entry should still appear. With only `nightBefore` set, the "only" variant should lead. For the follow-up, with `smsNotifications` on and `smsReminder` off, the SMS hint should show. With `smsReminder` on, it should fall through to the e-mail check, and the e-mail hint should behave the same way.